The message classes' toBytes methods build their payloads against a builder type with cryptic names (a_2, with methods h and f) instead of the readable FlatBuffers API. The rest of the message code uses that API. Serialization should read consistently with it, so the code is understandable and maintainable.

PlayerStatus.toBytes currently creates an a_2 builder and passes it to PlayerStatusFB.createPlayerStatusFB. It calls h on the returned offset to finish the table, then prefixes the result of f with the type code through BufferUtils.addPrefix. Those single-letter names are unclear. Other messages such as GameLeft and Heartbeat already build with FlatBufferBuilder and call finish. PlayerStatusFB is also moving to FlatBufferBuilder and Table, so the a_2 builder here would no longer match what createPlayerStatusFB accepts.

I'll switch the import and builder to FlatBufferBuilder, call finish, and pass dataBuffer() to addPrefix. I'm using dataBuffer rather than the toByteArray the other messages call, because every toBytes across the messages is moving to dataBuffer together. addPrefix probably needs a ByteBuffer overload, or to take one, and that still needs a check. The comment about status being non-null still holds. A test should round-trip a PlayerStatus through toBytes and fromBytes and check status, playerId, and the leading type byte.